The axiom2 enums, such as SignalLevelEnum, look up their drawables and strings through an `unnamed.AppResources` holder with `DrawableIds`/`StringIds` groups. They should point at the app's real generated R class instead, so the icon and text ids they use are the real resource ids.

SignalLevelEnum maps each signal level, NONE and LEVEL_1 to LEVEL_3, to a drawable id read from `AppResources.DrawableIds`, which is imported from `unnamed`. That holder is not the Android-generated `com.hikvision.hikconnect.R`, so these ids are unclear. They probably don't match the packaged resources. The same pattern shows up in BatteryLevelEnum, MobileLevel, SubStatusEnum, SirenColorTypeEnum, ZoneTestMod and SubsystemAdapter, so I'm fixing them all together.

I could rewrite every reference as a bare `R.drawable.x`. Instead I'll import `com.hikvision.hikconnect.R as AppResources`, which keeps the existing qualifier and only renames the nested groups to R's lowercase ones: `drawable`, `string`, `layout`, and `id` in place of `ViewIds`. Every drawable name, such as `axiom2_signal_status_0`, must exist in the app's resources, or the build fails. The enum order, and so the ordinal of each entry, stays the same. A test should check that each SignalLevelEnum entry's `resId` equals the matching `R.drawable` constant.